The client-side drawing activity of the draw poker game carries dead and duplicated code in its layout and button setup. Button creation builds a text paint and computes a width and offset that nothing reads, the OK button is built twice with the first one thrown away, and the bet-button visibility logic ends in an empty account check. Stray comments and needless casts add noise too. I want this code tidied so it says only what it does, with no change to what players see or how the table behaves. This matches the same cleanup across the other game activities.

In `createButton` the method opens by creating an anti-aliased `Paint`, setting its text size to 14, measuring the width of `mPlayer[0].getAccount() + moneyUnit`, and folding that into an int `i1`. Nothing after that reads `textWidth` or `i1`. The buttons are placed from `y`, screen width and the `Define` constants. Further down, `okBtn` is built as a new `Button`, given `lpOk`, the OK string and a text size of `Define.ButtonHeight/3.5`. The very next statements build `okBtn` again from scratch with the same layout params, so the first object is only garbage. In the visibility logic, after raise is hidden when either account is below `useMoney2 * 2`, an `if` tests whether either account is `<= 0` and has an empty body.

None of this is a behaviour bug. It is noise that makes the layout code harder to follow and hints at logic that does not exist. The fix is simply to delete it. I considered making use of `i1` or filling the empty branch instead, but that would be new behaviour with no stated need. I also prefer removing the first `okBtn` block and keeping the later one, which then goes on to configure the button. The `setMargins` arguments carry trailing comments like `// a`, `// d` and `// c+b` that explain nothing, so they go too. The `(int)` casts on `player1IconCoord.x`, `player2IconCoord.x` and `refereeIconCoord.x` and their `y` values are probably redundant because those fields are already ints, likely `Point`. I still need to confirm their type before dropping the casts, so the `Icon` constructor overload doesn't change.

Edge cases are minor. The removed measurement called `mPlayer[0].getAccount()`, which is probably a plain getter with no side effects. Dropping it only removes a read, though if `mPlayer[0]` could ever be null at that point, the method would no longer fail there. The one thing to check is that the discarded first `okBtn` was never added to a parent or given a listener between its two creations. From the flow it is replaced at once, so removing it should be invisible.

The sibling activities get the same treatment. `Single_Draw` has the same dead paint code and empty check, and `ServerActivity_Draw` the duplicate OK button. Related files drop needless casts and unused locals. A test or manual check should confirm behaviour is unchanged. Button positions and sizes should stay as they were. The OK button should show the OK string at the same text size. Raise should still hide when either account is below twice `useMoney2`. The three icons should sit at the same coordinates.